The shared login config still lets callers set the location country and the law hint, yet nothing appears to set them. Those dead setters should go, so the config no longer suggests those values can change at runtime and only real knobs stay.

Right now locationCountry and lawHint are mutable fields on the object, each with a @JvmStatic setter. setLawHint maps null to an empty string. If nothing ever calls the setters, the getters always return the initial values: null for the country and "" for the hint. I'll drop both setters and turn the fields into vals with those same initial values. Readers will see exactly what they get today.

I'm keeping getLocationCountry and getLawHint because readers probably still call them. Removing them too, and folding the constants into each call site, would touch far more code for no change in behaviour. loginSessionId keeps its var and its accessors, since that value really does change.

The setters are @JvmStatic, so Java code can call them as static methods. Before removing them I still need to search the whole project, Java included, to confirm there are no callers.

I'm doing the same sweep in LoginStore, where isFinishInputInfo and getSecondPhoneToken look unread. A clean build is the main proof that nothing depended on these. A small check that getLawHint() returns "" and getLocationCountry() returns null would pin down the unchanged behaviour.